The graph entries behind the history dashboard carry distance, journey hours, idle hours and stop hours as text, though they are numbers. The new chart-building code expects these fields to be numeric. Once the entry classes expose them as numbers, the history dashboard has to keep building and keep feeding its distance, journey, idle and stop charts the same per-vehicle values. Without that, the dashboard no longer compiles against the numeric entries, and the history graphs break.

In the history dashboard fragment, each of the four response handlers (distance, journey hours, idle, stop) fills two parallel lists of strings in one loop. It takes a series value from getDist, getJourneyHrs or getHours, and a category from getVNo. Those lists are typed ArrayList<String> and go on to the existing chart code. With the entry getters probably returning a numeric type now, adding the raw value to a String list no longer fits.

The smallest fix is to convert at the point of insertion with String.valueOf and leave the list types and everything downstream alone. I could retype the series lists as numbers. But the lists are logged and handed on as strings, and I don't want to reshape that rendering path in the same step. The category side, getVNo, stays a string and is untouched.

There are edge cases. If a getter returns a boxed value that can be null, String.valueOf yields the text "null" rather than an empty or missing point, so I still need to check how those strings are parsed later. A double also prints with a decimal part, so a whole number like 12 becomes "12.0". Anything that compares or formats those strings should be checked. A test should load a sample Historygraph response for each of the four charts. It should confirm the series strings parse back to the original numbers and stay index-aligned with their vehicle numbers, and it should cover an entry with a missing value.